ComicRecommendHistoryBinding matches its `viewModel` variable and the `introduction` property against hard-coded integers. These are 151 and 174. Those ids are assigned from the generated BR class, which is rebuilt on every build, so the numbers can drift. When they do, the binding silently stops setting its view model or refreshing the introduction text. The binding should follow the real ids on every build.

Today `setVariable` accepts a variable only when its id equals 151 and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(151)`. The field-change handler sets dirty bit 16 only when `fieldId == 174`, and that refresh touches just the introduction text. Those numbers are positions in the generated BR id table. Adding or renaming any bindable name in the module shifts them. When that happens, the comparisons quietly miss: the view model is never set, or introduction changes are dropped, and nothing fails loudly.

The fix is to import `com.cn.daltelor.BR` and compare against `BR.viewModel` and `BR.introduction`. Updating the literals to whatever they are now would only postpone the same drift. The dirty-flag bits 8 and 16 are internal to this class, so they stay. The comment about "id 151" and "property 174" then goes stale and should name the fields instead. The sibling bindings need the same treatment, each importing its own module's BR; some import `com.cn.pelvevel.BR`, which probably deserves a look. A test should call `setVariable(BR.viewModel, vm)` and expect true, expect false for an unrelated id, and check that an `introduction` change marks the binding dirty.